At startup, a user who is not logged in, or who still has default details, falls through to a bare default signal instead of the login screen. The app should open the login screen directly in that case, without carrying a prefilled value, so that navigation lines up with the other startup destinations.

In `StartupStateResolver`, the `when` block gives priority to the logged-in user with custom details: device check, missing name, pending payment, ECR listening, then catalog. Any other user lands in the final `else`, which returns the `DefaultSignal` object from the `login` package. That is a separate signal type rather than a real destination, so whatever consumes the resolver probably has to map it to the login screen on its own. I want the resolver to return the login destination itself, `LoginKey(null)` from `app.login`. Passing null means nothing is prefilled, which fits this cold-start fallback. Returning the key directly is better than keeping the signal and translating it somewhere else.

The comment mentions `DefaultSignal` by name, so I reword it to say "the login screen". I still need to look for other uses of `DefaultSignal`, including consumers that switch on it, and either remove them or update them. A test should check that a user who is not logged in, or who has default details, resolves to `LoginKey(null)`. It should also confirm that the priority order in the logged-in branch stays the same.